On the home screen's recommended list, a shooting place that charges a fee should show its price per day, for example "120.00 / 天", and should not show the 免费 (free) label. Paid venues need to be told apart from free ones. A test should hold this in place.

HomeJobTest already walks the home feed. It opens a shop row and checks that the started activity carries the "阿狸cos小铺" shop bean. The recommended list rv_tuijian also holds shooting-place rows, and nothing checks how a paid venue is shown. A row like "星光摄影棚" should fill tv_fee with the amount and a " / 天" suffix, and hide tv_free. If the adapter sets one of these views but never clears the other, a recycled row could show both. I need to look at how the adapter binds the fee and the free flag, and fix the binding if it does not do this.

I'll find the row with Jobs.item by its visible name, not by its position, so the test does not depend on list order. The test should pin the exact text "120.00 / 天", with two decimals and the spacing, and check that tv_free is GONE, not INVISIBLE. A free venue's row would probably be the mirror case and is worth checking later. The CosJobTest and ShopJobTest checks on role and shop-type rows are separate and do not touch this one.